The names in the image-translation and highlighting code say the wrong thing. BitmapTranslator takes a parameter called `text` that is actually the image's URL and is hashed into the cache key. It takes a CoroutineScope called `context`, which is easy to confuse with an Android Context. On ImageManager, the error reporter is exposed as `firebaseConfig`, and a map of files waiting for a fresh timestamp is called `pendingDeletes`. The names should match what the values are, with no change in behaviour.

Today `translate` hashes the `text` constructor argument and appends the bitmap size and the text size to build a key shaped like "<hash>|t|640x480|14.0". That value is the image URL, not text to translate. The name is especially confusing here because the same method also builds a local `textToTranslate` from OCR lines. The method's CoroutineScope parameter is named `context`, so every `context.ensureActive()` looks like an Android Context call. I will rename them to `imageUrl` and `scope`. I will also update the cache-key comment to say "the same image" and change the log messages. The key format stays exactly the same, so existing cache entries remain valid.

The error path calls `manager.firebaseConfig.recordException(e)`, but that field holds `firebaseClient.errorReporter()`. I am renaming it to `errorReporter` on ImageManager instead of adding a second alias, and every caller has to move with it. That includes `highlightTextOnBitmap`, which calls `recordError`. While I am there, its `this_` parameter and the one on `decodeBitmap` become `manager`. In `enqueuePending`, `pendingDeletes` only triggers `setLastModified(now)`, so `pendingTouches` is the accurate name. Any other references to the old names probably need a search across the project.

Nothing behavioural should change. Cancellation still only logs, and other exceptions are still reported and then passed to `onError` on Main. A test should pin down that the same URL, bitmap size and text size produce the same key, that a different size produces a different key, and that a failure reaches the error reporter once and `onError` once.